Recorded macros do not play back their chat messages or hotbar changes. The recorder writes these steps under block names that the editor and interpreter probably do not recognise. Recorded chat and hotbar steps should load and run like hand-placed blocks.

Right now MacroRecorder stores each step as a string array: block type, param name, value. A chat message becomes "CHAT_SAY" with "text". A hotbar change becomes "SET_HOTBAR" with "slot", where the slot is saved 1-based, so slot 0 is recorded as "1". A wait is inserted before each action so spacing is kept on replay. The block set is now defined by BlockType, and it is probably named SAY and HOTBAR_SELECT. If so, the recorder's names no longer resolve and those steps are dropped or fail. I could add aliases on the loading side instead. I'd rather have the recorder emit the real names, so there is one spelling to keep in sync.

I still need to confirm some things in BlockType and the interpreter. SAY should take a param named "text". HOTBAR_SELECT should take "slot" and read it as 1-based. If either differs, the value is lost silently. I should also check whether macros saved with the old names exist and need converting. A test should record a chat message and a hotbar switch from slot 0. It should then check the entries are SAY with the message and HOTBAR_SELECT with "1", and that both names resolve through BlockType.valueOf.